After an element's tag is changed with setTagName, printing it still writes the old tag, so renamed elements serialize wrongly. An element created without a tag and named later should also print correctly. Renamed elements, including nested ones, must print under their new names.

XElement keeps a qname and a cached name string. The tag text is filled from qname only when that cache is null. The constructor sets the cache from tag.toString(), but setTagName, in both its QName and String forms, replaces only qname and leaves the old cached string in place. So a renamed element prints its old tag. Also, an element built with no tag probably reaches that constructor with a null tag, and tag.toString() would then throw.

The simplest fix is to clear name in both setTagName overloads, so the next print rebuilds it from the new qname. The constructor should store null when tag is null rather than dereference it. The field comment should say that setTagName clears the cache. My test builds a root "r" with an untagged child, names the child "a", renames the root to "s", and checks that the ASCII output is exactly "<s><a/></s>".